Three tests in the bill test class each build the same month of sample bills: two outgoings and one income this month, and one outgoing last month. The four creation calls are pasted into every test with small differences in how the month string is built. If the sample data changes, every copy has to be edited the same way, and a mismatch would quietly break only one screen's expectations. The tests should draw on one shared, documented description of this month's bills, so the data is defined once and every test keeps checking the same figures as now.

Today the home-list test, the calendar test and the budget test each call `bill` four times. They create out 20 at 10:00 and in 100 at 12:00 on the 1st, out 5.5 at 09:30 on the 2nd, and out 7 on the 15th of the previous month. The first two tests build the month prefix with `String.format("%04d-%02d", Y, M)`, and the budget test uses `YearMonth.of(Y, M)` directly. Both give the same "year-month" text for these dates. The assertions that follow depend on exactly this data: "-￥5.5" and "￥74.5" on Home, a calendar cell for the 1st reading -20 and +100, and "￥25.5" on the budget screen. So the fixture is shared in fact but not in code.

I will move the four calls into one helper next to `bill`, with a short comment saying what it creates. Inside it I build the dates from a `YearMonth` and take last month with `minusMonths(1)`. That handles January correctly by going back to the previous December, just as the existing `last` variables do. I keep the same order, times, signs, type ids and amounts, in case ids or ordering matter to any screen. Each test still creates its own bills after `app.main()`, so test independence does not change. I am not folding in the navigation steps after the data, because each test goes to a different screen. The local `ym`, `last` and `now` variables stay in the tests for now. Some of them may no longer be used after this, which I still need to check and tidy.

No new test is needed. The three existing tests are the check, and they should pass with unchanged assertions, because the data they see is identical. The same kind of tidy-up, pulling repeated steps into one helper, fits the repeated navigation to the add-account screen in the money tests.